The shared click handler that opens the product image preview, the address delete confirmation and the number edit sheet has fallen out of step with the classes it drives. The product image listener has moved and been renamed. The list adapter, the toast-style confirm dialog and the number edit dialog have all renamed their fields. As a result the handler no longer builds against them. It needs to use their current names so these three dialogs work as before: same texts, same buttons, same positions. Nothing should change in behaviour.

DialogClickListener switches on its type and handles three cases. If a listener is present, a product image click casts it to ProductImageClickHandler and passes that handler's activity, the ProductImageView's imageUrls and this.position to ProductDetailActivity.previewImages. An address delete click reads the row index from the view tag and finds the ShippingAddressActivity through the MultiTypeAdapter's owner. It then fills a ToastDialog with the message and with confirmText/cancelText, confirmListener/cancelListener and showListener. The default case finds the NumberMineFragment the same way and hands a ToStringNode to NumberEditDialog through its node field.

All of those target names are now stale. The image listener class is now ProductDetailListener in the productlistener package, and ImageClickListener comes from callbacks. MultiTypeAdapter calls its back-reference host. ToastDialog uses positive/negative for its text and listener fields, and the show listener goes through setOnShowListener rather than a plain field. NumberEditDialog calls its node callback. The other click listener that builds the account-cancel ToastDialog gets the same positive/negative and setOnShowListener update, so this file follows that pattern. That keeps both dialog builders consistent.

I am keeping this to a rename and not restructuring anything. A shared helper for building the confirm dialog is tempting because the two builders are nearly identical, but that is a separate change and would widen the scope. One trap is that this class keeps its own owner field. DeleteConfirmListener reads listener.owner and casts it to MultiTypeAdapter before calling removeData(listener.position). So only the adapter's field becomes host, and DialogClickListener.owner stays as it is. Passing null to setOnShowListener should match assigning null to the old field, but I should check that ToastDialog does not do anything extra when that setter runs.

The edge cases stay as they are. A null listener on the image path still returns without doing anything. The delete path still deletes only after the confirm listener fires, and the cancel path only dismisses. The dialog stays cancelable with wrap-content sizing. NumberEditDialog still reads numberData back from the node's value, with CallbackHandler type 17 chained as next. The imports need a check so the old ProductImageClickHandler import is gone and nothing unused is left behind.

Tests should confirm three things. A product image click previews the right URLs starting at the clicked position. The delete dialog shows the message "确认删除【…]" with the buttons "确定" and "取消", and confirming removes exactly the tagged row. The number edit sheet opens with the tapped NumberData and is anchored at the bottom at full width. A build across the project will also catch any other caller still using the old field names.